The continuation classes that resume SmpApiClient's suspending calls keep their client reference in a public field with an unclear name that says nothing about what it holds. I want the timestamp continuation's field renamed to say what it is, matching the other continuations, so the resume path reads clearly.

TimestampContinuation keeps the SmpApiClient passed to its constructor in a public final field named this$0. In invokeSuspend it stores the result, sets the sign bit on label to mark a resume, and calls fetchMessagesSince(0L, 0, this) on that field. The name is unclear and hides the field's role. I am renaming it to describe its role rather than adding comments around the odd name. The same rename is being done in PresenceContinuation, AckMessagesContinuation, UpdateDeviceContinuation and the other continuations, so they all use one name. ServiceProxyProvider gets client instead.

Behaviour must not change: the constructor still assigns the same instance, and invokeSuspend still calls fetchMessagesSince with 0L, 0 and itself. Because the field is public, I need to search for anything else that reads this$0, probably the suspending method in SmpApiClient, and update it. A test should check that resuming calls fetchMessagesSince on the same client instance given to the constructor.